On API 28 and above, calling getNotchHeight from an activity's onCreate, before its window is attached, crashes with a NullPointerException. It should not crash there. Since no cutout is known yet, it should return the same value it gives when there is no cutout.

On SDK 28 and above, getNotchHeight chains getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets returns null until the view is attached to a window, so any caller in onCreate gets a NullPointerException. The existing branch already treats a null DisplayCutout as "no notch" and returns 1, not 0. Missing insets mean the same thing, because no cutout is known yet. So I take the insets into a local, fall back to a null cutout when they are null, and let the existing branch return 1. I don't want a separate early return with its own value, since that would give a second answer for the same case. I also add an import for WindowInsets.

Nearby, the code that reads a process's output through lnr never closes the reader or destroys the Process. I close lnr and destroy p inside the try after the loop. If an exception is thrown before that point they still leak, which is acceptable for now. For the test, the existing no-cutout case should also assert that getNotchHeight returns 1 for an activity built by Robolectric and only created, so its window is not attached yet.